The broadcast content settings screen decides which sounds to list, and whether recordings or uploads already exist, by comparing sound file types against bare numbers such as 4, 2, 0 and 1. A reader cannot tell what each number means without looking up the SDK. This also risks drifting out of step with the SDK's own definitions. These checks should refer to the SDK's named sound file types so the intent is readable and stays aligned with the library.

The activity sorts sound beans in a `when` on `soundBean.soundfiletype`. Type 4 is marked `isDefault` and always added to `data`. Type 2 goes to `uploadList`, and types 0 and 1 go to `recordList`. The last two branches apply only when `isOneKeyAlarm` is false. Further down, a loop over `soundList` sets `isHasRecord` when `soundFileType` is 1 and `isHasUpload` when it is 2. The comment above the `when` is the only hint at what these integers mean. I want to use the viewer SDK's `SoundFileType` constants instead, which sit next to the already-imported `SoundType`.

I'm assuming that `DEFAULT_SOUND_FILE`, `LOCAL_SOUND_FILE`, `DEVICE_SOUND_FILE` and `CUSTOM_SOUND_FILE` correspond to 4, 2, 0 and 1, matching the existing comment. I still need to check their actual values in the SDK. If any value differs, this stops being a pure rename and sounds move between lists.

For `when` to accept them, they must be integer values, though Kotlin does not require compile-time constants in `when` branches. The equality checks also need them to be `Int`, or Kotlin will reject the comparison. I also need to confirm that DEVICE really maps to 0 and CUSTOM to 1, because the second check treats only type 1 as a record, not type 0. I keep that asymmetry as it is rather than change behaviour here.

A quick test should feed beans of each type, with and without one-key alarm mode, and confirm that the lists and the two flags come out the same as before.